The Thrift request and result classes, such as the getPlaceCategories result holder, refer to their support types through short, unclear names. The struct interface, field descriptor, protocol, scheme keys, scheme factory, field metadata and comparison helper all read like arbitrary letters, and so do the doc comments that mention them. Anyone reading or debugging serialization or compareTo has to look up each name to learn what it is. Those references should use names that say what each type is, consistently across the generated classes, with no change in behaviour.

Today GetPlaceCategoriesResult implements l5.a_2 and declares SUCCESS_FIELD_DESC as an n5.b_2 built from a name, a type byte (15, a list) and field id 0. Its static block puts one StandardSchemeFactory under o5.c_2.class (argument 16) and another under o5.d_2.class (argument 17). It registers an m5.a_2 per field through m5.a_2.a. compareTo uses l5.c_2.c to order two set lists, and h and l both take a p2.g4_2. Each of them looks up the o5.c_2 entry, casts it to o5.b_2 and calls a().a or a().b. The logic is easy to follow, but what each referenced type is can only be guessed from how it is used.

The underlying problem is readability. From usage, l5.a_2 is probably the struct interface, n5.b_2 the field descriptor, p2.g4_2 the protocol, and o5.c_2 and o5.d_2 the standard and tuple scheme keys. o5.b_2 is the scheme factory, m5.a_2 the field metadata and l5.c_2 the comparison helper. I will point each reference at a descriptively named type: base.ThriftStruct, protocol.TField, protocol.TProtocol, scheme.StandardScheme, scheme.TupleScheme, scheme.SchemeFactory, meta.FieldMetaData and base.CompareUtil. The doc comments that name these types get the same treatment, so they stay truthful.

I considered adding imports and using simple names. Every reference in these classes is already fully qualified, though. Keeping the qualified form keeps each edit a straight swap, keeps the classes alike, and avoids import clashes between classes that share short names. Explaining the old names in comments would leave the real problem in place.

Behaviour must not move. The factory arguments 16 and 17, the type code and field id in SUCCESS_FIELD_DESC, and the order of work in the static block all stay as they are. The compareTo rules also stay: unset before set, compared by class name first, and a null argument failing at getClass. So does the dependence of h and l on the StandardScheme entry being registered. One subtle point is that the parameter of h and l is itself named protocol, the same as the new package. In the method body that simple name means the variable, not the package. That is fine here, because the body uses it only as a value and the type appears only in the parameter declaration. I still need to keep any future body code from writing protocol.Something as a type.

This is not a one-file job. The descriptively named types have to exist under those packages, or the referenced classes must be moved. The same swap goes into the sibling classes: GetPlaceIconsResult, with its set type code 14 and CompareUtil.e; RegisterUserResult, with its i32 and CompareUtil.b; GetPlaceIconsArgs, and probably the remaining generated structs. In RegisterUserResult and GetPlaceIconsArgs the BitFieldUtil import moves from app.bits to bits. Any other users of the old names still need a look so nothing stays pointed at them.

The main check is that everything compiles and nothing refers to the old names. Beyond that, a test should write a GetPlaceCategoriesResult through l and read it back through h on a real protocol, and confirm the list survives. It should confirm that metaDataMap holds entries for both scheme keys, and that SUCCESS_FIELD_DESC still carries the name "success", type 15 and id 0. For compareTo, it should confirm that unset sorts before set and that two unset results compare equal.